Every SharedPreferences read and write for the "App_SETUP_01" file passes the mode as a bare 0. In the settings screen, the main flashlight screen, the helper that reads speed, delay and initial level, the seek-bar listeners and the settings test, a reader has to know or look up that 0 means private mode. One comment in the settings screen even explains it. I want every one of these calls to state the mode by its name so the intent is obvious. Nothing stored, no default and no behaviour should change.

The settings screen's onCreate reads every stored value through activity.getSharedPreferences("App_SETUP_01", 0). This covers the twelve switches, the flash-mode, gray and contrast threshold bars, the six colour views, the volume bar and the intensity bar, which parses a String. The sound switch is the one exception: it calls getSharedPreferences on the screen itself, but it still passes 0. A comment above the first switch says "Mode 0 is Context.MODE_PRIVATE". That is the only hint about what the 0 means, and it is only there because the literal hides it.

The fix is the framework's own constant, Context.MODE_PRIVATE, passed wherever 0 is passed now. Its value is 0, so the preferences file, its keys and its contents stay exactly as they are. Each file that uses the constant needs an import of android.content.Context. The settings screen does not import it yet. Neither do MainFlashLightActivity, the two seek listeners or the test. PermissionChecker already takes a Context parameter, so only its call sites change. With the name written in the call, the first half of that comment is redundant, so I cut it down to the part about the SwitchPrefListener indices 0 to 11.

The code suggests a bigger change: the string "App_SETUP_01" is repeated at every call site, so one accessor that returns the SharedPreferences would remove both the name and the mode from the callers. I am not doing that here. It would touch the same lines and also change how each class gets its preferences. I want this pass to change readability and nothing else. Pulling the accessor out is a sensible next step on its own.

There are few edge cases, because the constant and the literal are the same int. I am leaving the defaults alone. That includes the negative ARGB colour defaults such as -6801 and -65532, the 127 threshold fallbacks and the "1" intensity string. I also leave the order of setMax(100.0F) before setProgress on the volume bar unchanged. The sound switch keeps calling getSharedPreferences on the screen rather than on activity, so that line changes only its mode argument. In the listeners, FlashContrastSeekListener and FlashModeSeekListener make the same substitution in their edit() calls. They also make it in the reads that log the value that apply() just stored.

Other places need the same treatment. These are onResume in MainFlashLightActivity, getFlashSpeed, getFlashDelay and getInitialLevel in PermissionChecker, and each branch of the two seek listeners. SwitchPrefListener, FlashLevelSeekListener, DialogOpenListener and any other code that opens "App_SETUP_01" probably pass 0 as well and still need a look. I will search the project for the literal pattern so that no call is left with a bare 0.

The Robolectric test for the settings screen reads the file back in three places. It checks the strings saved for speed and intensity and the stored delay. It checks that pref_keep_screen_on goes false after toggling, and that the picked colour is stored under pref_color_2. Those reads should use the named constant too, so the test reads the way the code does. The assertions stay the same, and they are the point. Values written through the listeners must still be found when read back in private mode. The colour views must still fall back to their defaults, for example colorView6 showing -6801. If any of those change, the substitution touched more than the mode argument.